The playlist manager service no longer matches the playlist loader, the playlist expander and the local broadcast manager that it drives. It uses member names and an unclear single-letter broadcast call that the shared classes do not provide, while other playlist manager variants use the shared names. I want this service to use the same loader, expander and broadcast vocabulary as its siblings. Loading, expanding, cancelling and shutdown must keep their current meaning. A freshly loaded file must reach FRESH, and a cancel must end in the cancelled statuses. Every status and result broadcast must still be delivered.

This service loads a playlist file, checks its age against a threshold, expands playlists from resource arrays, saves them, and reports each step through local broadcasts. It talks to Playlist.PlaylistLoader through isInterruptionRequested, isFinished, read and a public runState field set to RunState.INTERRUPTION_REQUESTED. It talks to Playlist.PlaylistExpander through isExpanding, requestInterruption, isInterruptionRequested and setResources. Every broadcast goes out through mBroadcastManager.a(intent). The other playlist managers changing with this one use a single vocabulary for all three: loader.isCancelled, hasFailed, getPlaylist, load and save; a state field of type LoaderState; expander isPending, isRunning, cancel, isCancelled and addTracks; and sendBroadcast. This file has to use the same names.

The load check is the one place where the old wording probably did more than look odd. The loader is read only when it is not interrupted and not finished. If "finished" means the load just completed, the read would never happen and FRESH could never be reached. What the check should really reject is a cancelled loader or a failed one, so I express it as not isCancelled and not hasFailed. That matches the sibling that returns early on isCancelled or hasFailed. The read becomes getPlaylist(this). The age logic around it stays as it is: a threshold of 0 or less accepts any file, and a negative age counts as stale.

Cancellation has the same meaning in four places. In onDestroy, and in the ACTION_CANCEL branch, the loader's state is set to LoaderState.CANCELLED and the expander gets cancel(). The onDestroy guard stays: a loader is only marked cancelled when mStatus is not SAVING and it is loading or saving, so a save in progress is not cut off. The expander check becomes isPending or isRunning. After a load, cancellation still takes precedence over a read playlist, so sCurrentPlaylist is not replaced. The test combines mInterruptionRequested with the loader's and expander's isCancelled. After expanding, isCancelled likewise overrides a built result.

I could keep the old names and add aliases on the loader and expander, or wrap the broadcast manager. But the other managers are moving onto the shared names directly, and aliases would keep two vocabularies alive with no clear meaning for isFinished. Renaming at the call sites keeps all the variants consistent. The single-letter broadcast call becomes sendBroadcast in all five places: saved, error, loaded, the load-failure fall-through, and expanded.

I still need to check that Playlist.PlaylistLoader exposes a writable state field typed LoaderState with a CANCELLED constant. I also need to check that isLoading, isSaving, hasFailed and getPlaylist exist with the signatures assumed here, and that PlaylistExpander has addTracks returning something with build(). The creator, description and trackType fields set on the expander, and the constructor used in the expand branch, should get the same look. The save path in this file should be checked for the loader's save method too.

A test should pin the behaviour down. A recent file within the threshold must end FRESH and send the loaded broadcast with the filename and playlist id. A stale file must not. A failed load must fall through to the error broadcast with its status. A cancel during loading must yield CANCELLED_LOADING even if a playlist was read, and a cancel during expansion must yield CANCELLED_EXPANDING with the playlist id. onDestroy while SAVING must leave the loader's state untouched, while outside SAVING it must mark it cancelled.